Releasing the hook switch when another application takes focus with a call list on top only happens in the directory application. Other XsiApplication subclasses that show a call list keep holding the hook switch while a dial is placed from it, so this should work the same way for all of them.

Today DirectoryApplication.lostFocus handles two cases when it is active and loses focus. If the overview's top view is a CallHistoryHost, it calls suspend on it as a ListScreen, so the hook switch is released until the directories are shown again. If the top view is a XsiServiceModel, it calls onPause. Only the first case is specific to directories. Any XsiApplication that puts a call list on its overview needs the same release, and right now only this subclass does it.

I am moving the CallHistoryHost suspend into XsiApplication.lostFocus. There I also check that overview is not null, since not every subclass builds one. DirectoryApplication keeps only the XsiServiceModel pause and then calls super, so the suspend still runs for directories, now after the pause rather than instead of it. Because the top view cannot be both types, the order should not matter, though that still needs a look. Tests should check three things: a call list on top is suspended in a plain XsiApplication; a directory page on top is paused and not suspended; and an inactive application or a null overview does nothing.